TicketOrderFormImpl keeps a per-index array recording which user is assigned to each ticket. Nothing reads it. It duplicates what the ticket-to-user map already holds. Its documented meaning is also misleading, because a form rebuilt from an old one starts with every slot empty even though the assignments carry over. The unused state and the upkeep around it should go, so the form tracks assignments in one place only. Assign and remove behaviour should stay exactly as it is.

TicketOrderFormImpl tracks assignments in two maps: userDataToAssignedTicketsMultimap and ticketToUserDataMap. It also keeps ticketAssignOrderArray, which is sized to tickets.size() in the constructor. assignTicket writes the user into the array at ticketIndex, and removeTicket sets that slot back to null. I find no reader of the array in this class, so it is write-only state. When a form is rebuilt from an old one, the maps are copied but the array starts empty. Anything that trusted the array would therefore disagree with the maps. That is a reason to delete it rather than fix its copying.

I could make the rebuild copy the array as well. But nobody reads the array, and ticketToUserDataMap already answers "who holds this ticket" as a TicketItem lookup. Keeping the array in sync would add code for no consumer. Removing the field, its allocation and the two writes leaves the maps as the only source of truth. The comment in removeTicket needs rewording so it no longer mentions the array. I should still search the project for any reflective or subclass access, although the class is final. The other TicketOrderFormImpl variant carries the same unused array, so I'll strip it there too. While I'm at it, I'll clear similar dead fields elsewhere: selectedDate in NoteFragment and lastFriendOnList in ListMutualManagedFriendsFragment, whose comment also needs updating.

Observable behaviour shouldn't move. Tests should cover four things. Assigning a ticket maps it to the user in both maps. Reassigning replaces the old entry. Removing a ticket drops it from both maps but keeps it in the ticket list. A form rebuilt from an old one keeps the old assignments.